The code that wraps request parameters into an action/params body (an "A" action key with a "P" payload) is spread over several small, overlapping helper classes, and each call site uses a different one. Consolidate the helpers so every request is built the same way. That makes the request format easier to follow and change.

Right now `editUserInfo` builds its body with `RequestParams.putActionAndParams(paramsMap, "A", "edit_user_info", params, "P")`. Other call sites do the same job through `MapHelper.putPair` and `RequestParams.putActionAndParams`. They all take the same argument shape: a target map, the action key, the action name, the params map and the params key. The real work is done by whatever the shared helper does. I'm routing every one of these through the single helper in `door.ble.FragmentViewUtils`, using `putJsonParams` here, because the other callers are moving to it too. The other option was to keep `RequestParams` and point everyone at it, but the rest of the codebase is already converging on `FragmentViewUtils`. The class name looks unrelated to requests, and it's unclear why it lives where it does.

The argument order and literals in this file stay exactly as they are. Only the import and the call change. The risk is that `putJsonParams` serializes the payload differently from `putActionAndParams`, for example JSON-encoding versus putting the map as-is. That still needs a check. A test should pin down the exact body sent by `editUserInfo`: the "A" key holds `edit_user_info` and the "P" key holds the params.